The music preview dialog swaps its play and pause icons through image-loading calls with terse, unclear names: a request object, a single-letter field set to a cache mode, and single-letter methods. No one reading it can tell what it does without digging, and the other audio, video and preview screens have the same problem. I want the dialog to use the image library's normal, documented calls. The behaviour must stay exactly as it is: the pause icon while playing, the play icon while paused, every disk-cache level enabled, and the same seek and progress handling. The goal is code a maintainer can read and safely change.

In `MusicPreviewDialog`, the play button's icon changes in four places. The first is when the player is prepared. The second is in the play button's click handler, where each branch sets an icon. The third is in `onStartTrackingTouch`, which pauses if playing. The fourth is in `onStopTrackingTouch`, which resumes. Each place does the same three things. It builds a request from `e_2.e(context).c(drawable)`, assigns `c.c.a.m.i.b_2.ALL` to the request's `u` field, and calls `j(playButton)`. From how it is used, `e_2.e` gets a request manager, `c` loads a resource, `u` holds the disk cache strategy, and `j` targets an ImageView. The names themselves give none of this away.

These calls map onto Glide's public API. `Glide.with(context).load(R.drawable.ic_pause_audio)` gives a `RequestBuilder<Drawable>`. `diskCacheStrategy(DiskCacheStrategy.ALL)` replaces the field assignment, and `into(playButton)` replaces `j`. The dialog's imports change accordingly. The two `c.c.a` imports go, and `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `android.graphics.drawable.Drawable` come in.

I am keeping the same three-statement shape at each site rather than pulling it into a helper. The other components being converted (`SeekListener`, `AudioPlayerView`, the video adapters and `QuickPreview`) follow the same statement-by-statement pattern. Keeping them alike makes the whole conversion easy to check against the old behaviour. A shared helper could come later.

One detail needs a look. Glide's option methods return a builder, and at these sites I call `diskCacheStrategy` without using its return value. Meanwhile the video adapters reassign, as in `request = request.placeholder(...)`. Whether the cache option actually reaches the builder that `into` runs depends on whether that builder mutates in place or clones. I should confirm this, or chain or reassign as the adapters do, so the `ALL` setting really takes effect.

Everything around the icon calls stays as it is: `pausedPosition` bookkeeping, `handler.removeCallbacks` and `postDelayed(progressUpdater, 1000)`, the duration text and `seekBar.setMax`, and the `try/catch` in `onStartTrackingTouch`. The `context` passed to `Glide.with` is the same one used before. Because it is a dialog's context, Glide's lifecycle binding follows that context. That matches how the old manager was obtained via `e_2.e(context)`. The other converted files need the same imports and replacements. `QuickPreview` also moves its listener to `RequestListener<Drawable>`, with `onResourceReady` hiding the progress bar. The `c.c.a` dependency must stay on the classpath until every caller in the project is converted, because other files still need a look.

A test should pin down the icons. After preparing, and after resuming by click or by releasing the seek bar, the button should show `ic_pause_audio`. After pausing by click or by starting a seek drag, it should show `ic_play_audio`. Progress updates should start and stop in step with those changes. An instrumented check could open the dialog on a short audio file, toggle play twice, and assert both the drawable and the player state. It should also confirm the disk cache strategy on the request is `ALL`.